The start harness runs the mods on a fake server and records what the server sends the player. Those payloads never reach the client, though. A scenario can show that the pot opened and took the apple on the server, but it cannot show what the player would actually see: diegesis's client focus and its client-side copy of the station stay untouched. I want the player's client to receive the server's payloads through the receivers the mods registered, on both Fabric and NeoForge. Then a scenario can check client state, so client networking bugs show up in these tests.

Today `Start` drives a scenario from both ends, but only one way. `use` calls `client.gameMode.useItemOn` and `act` hands a `DiegesisNetwork.ToServer` payload to `receive`, so client-to-server traffic works. Everything the server answers piles up in `connection.sent()`, and `sent()` only summarises it by payload type for the log lines, moving `seen` forward as it goes. No client receiver ever runs. `FocusController` never learns its focus was confirmed, and `ClientStations` never holds a station for the pot. The missing piece is the server-to-client direction.

Delivering a payload depends on the loader, just as `receive` does, so I'll add an abstract `toClient(CustomPacketPayload)` next to it. NeoForge can pass the payload to `PayloadRegistrar.receiveOnClient` with `Minecraft.getInstance().player`, and Fabric to `ClientPlayNetworking.receive`. Both subclasses need that override. The rest of the work stays in `Start`: a private `deliver()` that walks `connection.sent()` from a new `delivered` index. For each `ClientboundCustomPayloadPacket` it unwraps the payload and calls `toClient`. Other packet kinds are skipped, because only custom payloads have mod receivers.

I keep `delivered` separate from `seen` on purpose. I could deliver from inside `sent()`, since it already walks the same list, but then the client would read only when a scenario happens to log what was sent. Delivery would hang on logging. A separate cursor lets the client read on its own schedule, the way a real client drains its connection.

The client should read after every step where the server may have answered. That means the end of the join, right after `client.gameMode` is set, then `use` after `useItemOn`, `act` after `receive`, and `serverTick` after the level and harness ticks. In `use` the result is captured first, then delivered, then `sent()` is appended. The ordering doesn't matter there because the two cursors are independent. `serverTick` can run before anyone has joined, with no client player to receive anything, so there it delivers only when `Minecraft.getInstance().player` is non-null. Payloads sent meanwhile are still read later, because `delivered` keeps its place. A client receiver that throws should not end the scenario. I'll wrap each delivery in `attempt` and, when it returns something non-empty, log a line naming the payload's `type().id()` and the failure. That way a broken client handler shows up in the lines instead of crashing the run.

In the cooking-pot scenario I'll add two observations. After using the pot, log the `FocusController` state: whether it is active, the focused station's position, and whether `isFocused()` says the server confirmed it. After the apple goes in, log the ingredient slots of the `ClientStations` entry at `POT`, or "no station" if there is none. These read diegesis's client classes directly, which is why `Start` needs the new imports.

The tests on each loader should pin down the client's view on top of the server-side lines they already check. After use, focus is "active on 0 64 0, confirmed", meaning the opening payload reached the client. After the click, the client station's ingredients start with "1 minecraft:apple", meaning the state sync filled it. These should pass identically on Fabric and NeoForge. They also catch a loader whose `toClient` routes payloads nowhere.